The launcher's surface only covers as much of the window as its content needs, so the area below a short screen shows the bare window instead of the themed background. The whole window should show the theme's surface colour on every screen, however little content that screen has.

In MainActivity, setContent wraps CellsNavHost in a plain Surface with no modifier. That Surface sizes itself to its content, so on a screen whose controls do not fill the height, the strip beneath them belongs to the window, not to the themed surface. The colour there probably comes from the window background rather than CellsTheme. The fix is to give the Surface Modifier.fillMaxSize(), so it paints the theme's surface colour over the whole window no matter what the current destination draws. That needs imports for fillMaxSize and Modifier. I prefer this to making each screen fill the height itself, because one root change covers every route, including ones added later.

The theme test reads the pixel at the bottom middle of the first child of android.R.id.content. That view is the Compose host, so a gap left by a short surface might not be caught there. The test should draw window.decorView and check that the pixel just above the bottom, below any screen's controls, has the theme's surface colour. Once it uses the decor view, the ViewGroup import can go.